In the teacher selection grid, filtering by search text makes the checkboxes belong to the wrong teacher. Today a row shows a filtered name, but its checked state and click come from whichever teacher sits at that position in the full list. A user can see "Smith" checked while actually ticking someone else. Each checkbox should always track the teacher whose name the row shows, whether or not a filter is active.

Right now onBindViewHolder takes the model as teachers.get(i) and the label as filteredNames.get(i). filterList replaces only filteredNames and leaves teachers untouched. So once the filter narrows the list, row i shows one name but resets its checkbox from, and probably writes clicks to, a different teacher. Even the class comment admits that the two lists must stay index-aligned, and filtering breaks that alignment.

I could filter the teachers list alongside the names, but filterList's callers only pass strings, and I'd rather not touch other files. So inside onBindViewHolder I'll scan teachers for the entry whose getTechName() equals filteredNames.get(i) and fall back to teachers.get(i) if none matches. That fallback keeps the unfiltered case unchanged. It needs filteredNames to be no longer than teachers, which should hold for a filtered list. Duplicate names resolve to the first match, a known limitation. The scan is linear per bind, which is fine for a grid of teachers. I'll update both comments. A test should filter to a name that isn't first in the list, toggle its checkbox, and assert that the matching teacher's state changes and not teachers.get(0).